Tapping a recommended sticker pack in the sticker panel always launches its detail screen the same way, even when the panel is showing inside the keyboard while someone types in another app. That case needs its own handling. The plain no-keyboard case must still open the detail screen straight away.

The panel's tap handling for a recommended pack currently just starts StickerDetailActivity. I am changing that path so it first checks whether the keyboard service is live, which is what LatinIME.instance reflects, and handles the keyboard-in-another-app case differently. Keying off that instance seems better than threading a flag through the panel, because the panel is shared and the service already exposes itself there. The exact keyboard-side behaviour lives in the panel and keyboard code, which I still need to wire up.

The catch is the existing test for StickerPanelTest, recentStickersAndRecommendedPacksShowAndATapSendsOrOpens. LatinIME.instance is a static, so a value left behind by another test could leak in and push a pack tap down the new keyboard path. The test then would not see the detail screen open. I reset the instance to null at the start of that test so it pins down the no-keyboard branch: a pack tap opens the detail screen at once. A separate test should probably cover the case where the keyboard is live.